The customer list screen and the code around it track three cached totals as static fields on the application class: the stock customer count, the common intent-client count, and the company intent count. These are named pageSizeA, pageSizeB and pageSizeC. The names suggest page sizes, but the fields actually hold totals, and nothing in the name says which list each one belongs to. That makes the paging loop, the daily cache reset and the add/delete bookkeeping hard to follow, and easy to get wrong. I'd like these three fields to have names that say what they count. Behaviour must not change at all.

Today CustomerListActivity reads and writes CiticApplication.pageSizeA whenever it works with the stock customer total. The daily reset sets it back to null after midnight Asia/Shanghai. The paging loop for request 275 keeps asking for another 200 until mPendingStockLists reaches pageSizeA. The count UI stores any Integer total it receives into pageSizeA. pageSizeB and pageSizeC do the same job for the common intent clients (273) and the company intents (293). Each is restored when the intent tab opens, as long as the matching requestStates slot is not an error code, and each is written in updateIntentCountUI. None of these are page sizes. They are the server's usercount, intentionclientcount and intentioncompanycount, later adjusted locally. The letter suffixes tell a reader nothing. The comments have to keep explaining what "pageSizeA" means, and a real page size, the fixed 200, sits right beside it in the paging code.

I can see two options. I could wrap the values in accessor methods or a small holder object. Or I could simply rename the static fields. A rename is the smallest change that fixes the readability problem. It leaves every null check, the Integer boxing and the += and -- arithmetic exactly as they are, and it carries no risk of changing when values are read or written. I'll use stockCustomerTotal, intentClientTotal and intentCompanyTotal. These match the existing vocabulary: "stock" for existing customers, and "intent" split into common clients and companies.

pageSizeD is also on CiticApplication, and SessionUtils.resetCustomerState clears it alongside the other three. I'm not sure what it counts, so I'll leave it alone rather than guess at a name. It probably deserves the same treatment later, once someone has looked into how it's used.

Because these are public statics, every reference across the project has to move together, or the build breaks. The places that need updating are:
- CustomerApi, where the parser sets the three totals from the JSON.
- NetMessageHandler, where case 286 inserts at index intentClientTotal and then increments it, case 294 appends and increments intentCompanyTotal, and case 338 sets the stock total from the list size.
- SessionUtils.resetCustomerState.
- IntentCusDetailBaseActivity, which decrements the totals on delete.

The comments that mention the old names also need rewording, including the Javadoc on onDataLoadedWithError's totalUserNum parameter and the worked examples in the paging and insert comments. The compiler won't catch those, so I'll search for "pageSize" afterwards and make sure only pageSizeD remains.

Since nothing's semantics change, the edge cases stay the same. A null total still means "not fetched yet", and the daily reset still forces a full re-download. The unguarded decrement in the delete path still depends on the total being non-null. The fields stay Integer, and nothing new is added. I won't take on any behavioural fixes in this change, so the rename stays trivially reviewable.

The existing behaviour is what tests should pin down. Paging for 275 should stop once the pending list reaches the stock total. Clearing after midnight should null it and empty stockConsumers. Saving a common intent client should grow intentClientTotal by one and update mIntentCommonCountString. Deleting should shrink the matching total. resetCustomerState should null all three renamed fields and pageSizeD. If these pass unchanged, the rename is proven to be purely mechanical.